The share-image service is written against cryptic types and calls. The emitter type is P_2, chained calls are single-letter methods like .a(...), and the helpers are imported from a rxhelper package. Nobody reading it can tell what thread the watermark save runs on or when the observer gets subscribed. We want it expressed in the standard RxJava 2 vocabulary, with the helpers taken from the app's network package, like the sibling services. Saving to the gallery and sharing to WeChat must keep working as they do now.

Today ShareImageService wraps saveImageToGallery and shareToWeChat in toMaybe with a lambda cast to P_2, then chains .a(...) calls. In saveImageToGallery, the first .a takes RxSchedulers.ioScheduler() and the second takes a SingleObserverAdapter with id 2. shareToWeChat chains a single .a with a SingleObserverAdapter with id 3. The first call is clearly scheduling the work and the last is subscribing, but the names hide that.

The fix is to use the real RxJava 2 names. The lambdas become SingleOnSubscribe<String> and SingleOnSubscribe<Object>. The scheduler call becomes subscribeOn(RxSchedulers.ioScheduler()), and the terminal call becomes subscribe(new SingleObserverAdapter(...)). ResponseMapper and RxSchedulers now come from app.network. I am keeping the cast on the lambda instead of dropping it, because toMaybe is probably overloaded and needs it to pick the right overload; the other services keep the same cast. I keep the adapter ids 2 and 3 unchanged, since the view side probably dispatches results by id.

One thing I am leaving as it is: shareToWeChat has no subscribeOn. Its lambda still adds the watermark and calls api.sendReq on whatever thread subscribes. Moving it is a separate behaviour change and needs its own look. The watermark logic, the full-width comma split and the onSuccess values all stay the same. HomeService, HistoryService and ExtensionService get the same treatment, so the build only compiles once they all move together. The DisposableStore signatures still need checking so they accept these types.

For tests, I would check three things. saveImageToGallery should deliver the insertImage URI string through adapter 2 from an io thread. shareToWeChat should deliver the boolean from sendReq through adapter 3. An error raised inside either emitter should still reach the observer.